Each screen test class carries its own copy of the image-loader setup that the splash screen normally does, and the coupon tests borrow a static helper from the order tests to get it. Screens opened directly through the Start harness, without the splash, get no setup at all. I want one shared setup that every test class and the harness use. The order tests also need fixing: the unused-orders list counts order 1003, whose coupon is already used, so the expected sizes (5 after refresh, and a third row ending in "积分： 3") describe the wrong behaviour.

Today OrderJobsTest has a @Before method, initImageLoader, that calls a package-level static initLoader. That method initializes ImageLoader with ImageLoaderConfiguration.createDefault on the Robolectric application if it isn't already initialized. CouponJobsTest calls OrderJobsTest.initLoader, and NearJobsTest, DealDetailJobsTest, ShopJobsTest and DealJobsTest each repeat the same one-liner inline. The check for isInited means repeating it is harmless. The problem is that the setup is copied everywhere and the classes depend on each other for it. The Start launcher, which builds an arbitrary activity by name, never does it, so a non-splash screen started there would probably hit an uninitialized loader.

The natural home is BackendTestCase, which all these classes already extend. A public static initImageLoader there can be called from each class's @Before and from Start. In Start it should be skipped only for SplashLogoActivity, because the splash does its own setup. I'll rename each @Before method to setUp so it doesn't try to override the inherited static of the same name, which Java does not allow. Then the ImageLoader imports go away from the subclasses. Keeping the helper static matters because Start may call it outside any test instance.

In the unused-orders tests, the first two rows still have to start with "美容护理" ending "退款中" and "双人火锅" ending "申请退款". Instead of checking the third row's text, the first test should pin the list to exactly 3 rows. The comment on that check should say that 1003's coupon is used, so 1003 no longer counts as an unused order. After a pull-to-refresh the list should hold 4 rows, not 5, and still lead with "老城火锅4人餐" and open order 1001. Whatever feeds the test backend for order 1003 probably needs a look too, to make sure it marks that coupon as used.